The comments in ActivityDelegate are noisy and a little unclear. Each empty lifecycle, title and options-menu method repeats the same line, and the class comment does not plainly say which methods are empty. The class should state this once, clearly, so readers understand the delegate's contract.

Right now invalidateOptionsMenu, onConfigurationChanged, onPostResume, onStop, onDestroy and onTitleChanged each hold only the comment "The activity's own call did the window's part." The class comment says these calls "need nothing beyond what the activity's own super calls do to its window, except onPostCreate." That wording is roundabout. It does not say outright that the methods are empty. The same explanation is then repeated in six places, so a reader has to piece the rule together from scattered bodies.

I'd rather state the rule once at the class level. The lifecycle, title and options-menu calls other than onPostCreate are empty, because the activity's own call already did the window's part. Then the empty method bodies can stay bare. I'm keeping onPostCreate named as the exception, since it is the one that does real work. No behaviour changes: every body stays empty, and onCreate and the other working methods are untouched. So there is nothing new for a test to pin down beyond existing behaviour.